Submitting a prescription for pharmacist review without double sign does not complete properly today. The prescription is saved, but the call fails afterwards, apparently because no record log exists for this path. Submitting without double sign should succeed. The prescription should go to the review team named in the client's circulation scheme and be stored as submitted, so single-sign prescriptions reach pharmacists like any other. The review-configuration integration tests never submit a prescription, so this path should be covered there against the local MariaDB.

In `PrescriptionServiceImpl`, the submit flow ends with three steps in order. It calls `saveOrUpdate(prescription)`, sends the overtime message through `sendOvertimeInfo`, and then always calls `prescriptionRecordLogService.save(prescriptionRecordLog)`. For a prescription submitted with `doubleSign` false, the log is probably never built, so that last call receives null. Saving a null entity through the service most likely throws. The prescription row is already written by then, but the request fails instead of returning success.

The smallest fix that matches the flow is to save the log only when one exists. I could instead build a log for the non-double-sign case too. However, I don't know what such a log should record there, and making one up would put misleading history into the audit trail. Guarding on null leaves every path that does produce a log exactly as it is, and it lets the single-sign path finish.

For the test, the existing `reviewTeamSchemeIsSavedAndListedWithTeamNames` in `ReviewConfigJobsTest` is the natural home. It already creates a client code, inserts a team into `idic_organ`, saves a scheme, and checks that the team is listed for that client. Submitting a prescription for that same client exercises team assignment through a real scheme. I'll rename the test so it says it also covers a submitted prescription, and I'll widen the class Javadoc to match.

The request goes to `/submitPharmacyPrescription` with `doubleSign` false and a prescription number derived from the client code, so runs don't collide. It carries patient fields, one diagnosis and two drugs built from a shared JSON template, which keeps the body readable. The test pins down three things. The response code must be 200. `$.data.handOutStatus` must be "1". The stored `t_prescription` row, found by `JZTClaimNo` using the `jztClaimNo` value read from the response with `JsonPath`, must have its `prescription` column equal to 1. That table lives in the "prescription" datasource, so the query runs after pushing that key onto `DynamicDataSourceContextHolder`. The poll happens in a finally block so a failed assertion does not leave the wrong datasource active for later queries in the same thread. The claim number is read from the response rather than computed, which avoids guessing at how the service generates it.

Edge cases are modest. The drug template is filled with `String.format`, so its placeholders must line up with the name and code arguments. The row lookup expects exactly one `t_prescription` row per claim number; `queryForObject` fails loudly otherwise, which is acceptable here. I'll add the needed static import for `assertEquals`, plus imports for `DynamicDataSourceContextHolder` and `JsonPath`.